When the app cannot reach the server at all, for example when the connection is refused, the failure is reported as a server timeout. Users then see a generic error with a retry, not "No internet connection". The automatic reload when the network comes back also never applies, because it seems to be tied to the no-connection state. An unreachable server should count as the network error. Screens should say "No internet connection" and reload by themselves once connectivity returns. Real server failures should still show the error with a retry.

Today the Retrofit result wrapper turns a request that never reaches the server into ApiResult.ApiError.ServerTimeout. The call-adapter test pins this down: it starts a ListingsServer, closes it, calls searchLocations and expects ServerTimeout. The UI reads that as a server-side problem. The alert-results test that checks the reconnect path cannot get the no-connection state honestly. After the first load succeeds, it digs the SearchAlertResultListViewModel out of the back-stack entry's view model store. It then writes a SearchAlertResultListViewState carrying ApiError.Idle into stateLiveData by hand, before it fires onLost and onAvailable on the shadow ConnectivityManager callbacks. That is a sign the classification is wrong, not the screens.

The fix belongs in the mapping: a connection failure maps to ApiError.Idle, the same error that shows "No internet connection". Patching every screen to treat ServerTimeout as offline would be the wrong way round. A genuine timeout would then wrongly read as offline, and each screen would need the same special case. Keeping the change in the adapter means the result list, the alert results and the contact form all get it at once. I still need to look at where ServerTimeout is produced, so that real read timeouts keep mapping to it.

This breaks the tests that used server.close() to mean "the server fails". Closing the stub will now produce the offline state, not the retry screen. Those tests need a different way to make the stub fail. I will give ListingsServer a switch that makes it answer with HTTP 500, and clear it to recover. This also removes the port juggling of closing and restarting the server on the same port. Several tests move to it:
- the alert-results retry test, renamed to say the server fails
- the contact send failure
- the paging retry in the result list

The paging retry test now counts both the first page and the retried one, since the server stays up and still logs both. Its check on "from" being 25 moves to the second entry. ResultListStartTest's failed-search test should cover both sides: a 500 shows "Something went wrong" with Retry, and a closed server shows "No internet connection".

For the alert-results reconnect test, the pinned behaviour becomes the real flow. Close the server before opening the alert, and expect "No internet connection". Restart the server on the same port and fire the lost and available callbacks. Then expect "Avenue des Alpes 41". The hand-set view model state and its imports go away, and so does the request-count comparison. Showing the address after starting from the offline state already proves that a reload happened.